The String overloads for decryption in the asymmetric crypto service are hard to use. decryptWithPrivateKey and decryptWithPublicKey, along with the RSA shortcuts that delegate to them, take the string's UTF-8 bytes as the ciphertext. Ciphertext arriving as text is almost always Base64, so callers have to decode it themselves and then call the byte variant, or the call fails. The String form of decryption should accept Base64 ciphertext directly and return the plaintext. It should behave the same way in both modules and in the symmetric service, and the docs should say so.

Right now the default decryptWithPrivateKey(algorithm, channelType, String) and decryptWithPublicKey(..., String) convert the text with StringUtils.getBytesUtf8 and pass the result to the byte overloads. The Javadoc even warns that the string is not Base64-decoded. That symmetry with encryption is wrong. For encryption, UTF-8 is right because the input is readable text. For decryption, the input is binary ciphertext that has been sent as text, which in practice means Base64. Taking its UTF-8 bytes gives bytes the cipher cannot process.

I'll make both decryption String defaults call Base64.getDecoder().decode(rawData) and import java.util.Base64. The RSA shortcuts decryptWithRsaAndPublicKey and decryptWithRsaAndPrivateKey already delegate to these defaults, so they pick up the change. I only need to fix their comment so it says encryption is UTF-8 encoded and decryption is Base64-decoded. The class-level Javadoc needs the same split. The encryption String overloads stay on UTF-8.

I'll use the standard decoder rather than a URL-safe or MIME variant. It matches what callers would produce with Base64.getEncoder(), and it avoids another dependency. The catch is that invalid Base64, including line breaks and URL-safe characters, now throws IllegalArgumentException instead of reaching the cipher. A caller passing null would have reached the byte variant before, but now probably hits a NullPointerException from the decoder.

The same behaviour exists in the core module's AsymmetricCryptoService and in both SymmetricCryptoService.decryptWithKey(SecretKey, String), so I'll change those too so the APIs stay consistent. Tests should encrypt to bytes, Base64-encode the result, and check that the String decrypt path returns the original text. That means the RSA private-key round trip plus the symmetric service, and a pass-through stub that isolates the decode step alone.